The equalizer screen crashes when the music service is not running. Flipping the on/off switch or turning the virtualizer knob then fails because there is no equalizer to talk to. The screen should stay usable, and the user's choice should take effect once the service starts later.

In EqualizerActivity, the switch's OnChangedListener calls eqService.mEqualizer.setEnabled(state) directly. The virtualizer knob's onChange calls eqService.mEqualizer.setVirtualizer(1000 * percent) the same way. When the activity opens without a live service, eqService or its mEqualizer is null, and either interaction throws before the rest of the handler runs. That rest includes switchEQAble and enabling or disabling the bars, so the view state is never updated either.

The smallest fix is to guard each direct call with a null check on both eqService and eqService.mEqualizer. The view updates still run unconditionally. I'm relying on the user's choice also being kept somewhere the service reads on creation, so that it applies the switch later. That path probably exists already but needs a look. Other direct uses of eqService.mEqualizer in this activity should get the same check.

The test should destroy the service, open the screen, click the switch and go back. It should then create the service and assert that the equalizer comes up enabled.